Sharing a rating card from the card share screen has three problems. The screen capture of the scroll content runs on a background thread, so views are touched off the UI thread, which can crash or produce a broken image. Every share leaves a new image file behind even when the user did not ask to save it locally, so files pile up. When card generation fails, the error toast appears but the progress dialog stays on screen. Sharing should capture reliably, clean up unkept files, and close the dialog on failure.

Today the share click handler reads the save-locally checkbox on the UI thread. It then starts a TaskBuilder whose Callable does everything else on a worker. That worker sums the heights of mScrollView's children, creates an ARGB_8888 bitmap, and calls mScrollView.draw on it. Drawing a view hierarchy and reading its sizes off the main thread is not allowed in Android, so that part has to move. I'll do the measuring, bitmap creation and draw in the click handler, before the task is built. I'll hand the finished bitmap to the Callable as a final local. Cropping, compressing and writing the file can stay in the background, since they only work on the bitmap.

For leftover files, the handler needs to know whether the previous cardFile was meant to be kept. I'll record the checkbox state in a new field, cardFileKept, at the start of each share. On the next share, if cardFile is non-null and was not kept, I'll remove it with FileUtils.deleteFileAsync so the UI thread never waits on disk work. A file the user chose to save is left alone. The last unkept file still lingers until another share happens. Probably it is not safe to delete it right after sharing, because the receiving app may still be reading it.

In the result callback, the failure branch only shows Toaster.showError. The progress dialog stays up, so I'll call dismissDialog() there, as the success path presumably does already. Tests should check three things: the capture happens on the main thread, a second unkept share deletes the first file while a kept one survives, and a failed generation leaves no dialog showing.